The alias fields in LocationViewModel are hard to follow. Their names do not match their contents: loadingLiveData and errorData hold the pickup store list, and countLiveData holds failures. Their comments only say which screen observes each one, and the failure aliases are split apart. Each alias should be documented by what it actually carries, with aliases of the same stream kept together.

Right now countLiveData and errorLiveData both point at failureEvent. loadingLiveData and errorData point at pickupListLiveData, and pickupStoresData points at registeredAddressEvent. The comments describe them only as "the same failures under the name the location screen observes them by" and "the failures as the dine-in screen observes them". The two failure aliases are separated by the store-list and address aliases. So a reader who sees errorData or loadingLiveData has only a screen-tied comment nearby saying it is the store list. Comments tied to screens also go out of date once a screen changes which name it reads.

I'm keeping the fields and their names, because screens probably still observe them by these names. Renaming them would mean touching every observer, which still needs a look. Instead I'll move errorLiveData up under countLiveData so each source stream's aliases sit as one block. Each block gets one comment saying what the stream holds and that the alias is that very stream, not a copy. Behaviour does not change because every alias keeps the same reference. A test could check that each alias is the same instance as its source stream.